The login, registration, password-change and account-deletion screens each compare the server response code against a bare literal, such as 200 for success and 1 for "account already exists". These codes should be defined once and shared. Then the screens read clearly and cannot drift apart if the server's codes change.

In this login screen, the ApiModel consumer hides the loading indicator and then checks `it.code == 200` before it shows "登录成功" and stores the user. The same literal 200 appears in the change-password, register, user (account deletion) and login-middle screens. Register and login-middle also test `code == 1` for an existing account. Nothing ties these numbers together, so a reader has to guess what they mean. If the backend changes a code, every copy has to be found by hand. I'll refer to named constants on PolicyModel instead, SUCCESSCODE and USEREXISTCODE, and import PolicyModel here and in the other screens.

I still need to confirm that SUCCESSCODE equals 200 and USEREXISTCODE equals 1. If they do, every branch keeps exactly the behaviour it has now. That includes the loading handling, the toasts and the else path that shows the error tip. A test should pin down that a code of 200 still takes the success branch in each screen. It should also check that a code of 1 in register still shows "账号已存在", and that in login-middle it still falls back to password login with the openid.